Click handlers in the mall and interact screens are named after the gesture, such as onItemClick and onMerchantClick, rather than after what they do. In the flash-sale item layout, every item tap and the merchant tap should call fragment methods whose names say the action: opening the goods detail or the merchant's index page. That makes the callers easier to read and keeps them consistent across screens.

Right now the flash-sale item binding sends several click listener cases to fragment.onItemClick(item) and one case to fragment.onMerchantClick(item.getMerchantId()). The merchant case only runs when both the fragment and the item are non-null. The other cases check only that the fragment is non-null. The names describe the tap, not the outcome, so a reader has to open the fragment to learn that a tap opens goods detail. The same gesture-style names show up in the collect, cart, goods-detail and interact bindings. This is a project-wide rename of fragment callbacks to action names. The sibling flash-sale item binding moves its merchant call to openMerchantIndex, so I use that exact name here to keep the two layouts matching.

In this file I only swap the method names. I keep the null checks and arguments as they are, including passing the merchant id. The fragment class has to rename its methods to openGoodsDetail and openMerchantIndex in the same step, or compilation fails. Any layout XML that names these handlers in an expression probably needs the same update, and I still need to check that. A test should confirm that tapping an item opens goods detail and tapping the merchant opens the merchant page with the right id.